The methods that read the current process's `/proc/<pid>/cmdline` and write it to a `/sdcard/pid_<n>.txt` file record the wrong text. They write the whole NUL-separated argument list as one string, embedded NUL characters included, followed by the numeric suffix. The written value should be only the process name, meaning everything before the first NUL. The read handle should also be released as soon as the text is in hand. Otherwise the output files hold binary junk that tools reading them cannot compare cleanly. This should hold for every such method in the class and in the sibling classes that follow the same pattern.

Each of these methods follows the same steps. It gets `android.os.Process.myPid()` and opens `/proc/<pid>/cmdline` through a `FileReader` wrapped in a `BufferedReader`. It calls `readLine()` once, then checks whether the matching `/sdcard/pid_<n>.txt` exists and returns early if it does not. The comments already describe what `readLine()` gives back here. The kernel separates arguments with NUL, not newlines, so the call returns the whole content as one string with NULs inside, or null when the file is empty. That whole string then goes into the concatenation with the suffix, such as "100" or "2663". The file ends up holding the process name, the NUL separators, any further arguments, and then the suffix.

The fix I want is to cut `cmdLine` at the first NUL right after reading it. `indexOf('\0')` followed by `substring(0, idx)` does this without a regex and without building an array. I could use `split("\u0000")[0]`, but it allocates for every argument only to throw most of them away, and it behaves a little differently on edge inputs. The plain index check says exactly what I mean. I guard it with `cmdLine != null` and `indexOf('\0') >= 0`. Null passes through untouched, so the empty-file case still produces the "null" + suffix text the comments describe, and I am not changing that behaviour here. A string without a NUL also stays as it is. If the NUL is at index 0, the result is the empty string, and the file gets just the suffix. That seems right for a process with an empty argv[0].

I also want to close the reader immediately after `readLine()`. Several of these methods return early when the target file is missing. One comment points out that `/proc` has already been opened and read by then. Closing right after the read releases the descriptor before any early return or write. The surrounding try blocks probably close `bufferedReader` again later. `BufferedReader.close()` does nothing on a second call, so a double close is harmless. Still, I should check each method's cleanup to confirm it does not do anything else with the reader after this point. I am choosing not to rewrite these into try-with-resources. The methods declare `bufferedReader` in slightly different ways, some outside the try and some inside, so an explicit close keeps each edit small and identical.

If `close()` throws, the exception goes to the existing handler, and the write is skipped, just as it is for a failed read today. On a `/proc` file that is very unlikely.

The same block appears in many places: nine methods in this class, plus methods in several other classes that share the pattern. I will apply the identical snippet everywhere so the behaviour stays uniform. I should search the project for any remaining `cmdline` reads I might miss. Some comments say `readLine()` returns the "NUL-separated" text. Those could now mislead, and they probably deserve a wording update once the code is in.

A test should use a cmdline content like a package name followed by a NUL and more arguments. It should assert that the written file holds exactly the package name plus that method's suffix, with no NUL bytes. Further cases: content with no NUL is written unchanged, an empty cmdline still yields "null" followed by the suffix, and nothing is written when the target file does not exist. If the harness can count open descriptors, it should also confirm that the cmdline reader is closed on the early-return path.